The style list test and the save-flow tests check the same things. The style list test opens the list by tapping the home screen's style tile, and it also checks that an applied editor closes the list with an OK result. The save-flow test already walks that same path from the home tile through the list. When either behaviour regresses, several tests fail at once, and it is unclear which test owns which check. I want the style list test to cover only what belongs to the list: its twelve styles each start their editor, and a cancelled editor leaves the list open.

Right now the test builds MainActivity and clicks select_style. It idles the main looper for 100 ms and takes the next started activity. It asserts that this targets LockStyleActivity, then builds the list from that intent. After that it walks the ListView rows and records each editor class that is started, expecting twelve in a fixed order. Finally it feeds the last started intent back twice. A RESULT_CANCELED result must leave the list unfinished. A RESULT_OK result must finish it and set RESULT_OK as the list's own result code.

The home-tile navigation and the applied-editor path are also part of the save flow, which opens the list from the home tile and applies editors through it. Since HomeScreenTest is also dropping its select_style assertion and leaving those tiles to the screens' own tests, that navigation must stay pinned somewhere. I still need to check that LockSaveTest really asserts the tile target and the finish-on-OK result, so nothing is lost.

I could instead keep these checks here and thin out LockSaveTest. But the save flow needs the real end-to-end path anyway, so the cheaper cut is in the list test. The list test will build LockStyleActivity directly with no intent. That probably works, because the old test only passed through whatever the home tile sent, but the first run will confirm it.

The row walk and the twelve-class ordering stay as they are. The cancelled result stays and is asserted with assertFalse instead of assertTrue(!...). Dropping the home setup and the OK check, and switching to assertFalse, leaves Intent, Looper, View, Duration and assertTrue unused. I'll also rename the test method and update the class comment so they say which test owns the home-tile and apply checks. The test should then pin two things: each of the twelve rows starts its editor in order, and a cancel leaves the list open.